The debug log viewer screen has fallen behind a rename across the shared activity base and helper classes. The old log loader task and its listener, the analytics-screen setter and the delayed-progress helper have all been renamed, so the screen no longer builds. The viewer should compile against the current names and behave exactly as before: it loads the log in the background, shows delayed progress, and displays the result or the "no log data" message.

Today the activity implements LogLoaderTask.Listener and overrides onLogLoaded(String). In onCreate it calls setAnalyticsScreen, and after a 200 ms handler delay it calls showDelayedProgress with a 500 ms delay before starting a LogLoaderTask. Other activities are moving to the new base-class vocabulary: setTrackedScreen instead of setAnalyticsScreen, initActionBar, createSubcomponent instead of plus. The log task has also probably become CollectLogTask with a LogCallback interface whose method is onLogCollected. This file still uses the old names, so it breaks.

The fix is a straight rename with no change in behaviour. I switch the import and the implemented interface to CollectLogTask.LogCallback and rename the override to onLogCollected so that @Override still matches. setAnalyticsScreen becomes setTrackedScreen, still called before super.onCreate. showDelayedProgress becomes showProgressDelayed, keeping the same string and 500 ms delay, and the task is built the same way from DebugLogViewerActivity.this. The body of the callback stays the same, including its null check. I have not yet checked that CollectLogTask accepts this callback in its constructor and still calls back on the UI thread, and I need to. A simple test should load the screen and confirm that a null log shows debug_no_log_data and that a non-null log is rendered.